The subjective-question assessment fragment still extends an in-house base fragment class and loads its image and video previews through an in-house image loader wrapper, both with opaque APIs. We want it to sit directly on the standard AndroidX Fragment and load previews with Picasso, matching the sibling feedback fragments. Behaviour must not change: placeholders, error images, visibility toggling and the work done on resume all stay as they are.

NewAssessmentSubjectiveFragment extends BaseFragment2 and overrides Y0(), calling super.Y0() and then attaching the text watcher and releasing resources inside a try block. From where it is used, Y0 is probably the base class's resume hook, which is the reading the sibling fragments apply when they move to onResume(). Previews go through ImageLoader.get().load(...).placeholder(R.drawable.exam_default).error(R.drawable.exam_default).into(ivSubjectiveImage): the remote URL for images and the thumbnail URL for videos. That chain is the same shape as Picasso's, so switching the import to com.squareup.picasso.Picasso and calling Picasso.get() keeps every argument and behaviour the same.

I change the superclass to androidx.fragment.app.Fragment and rename the override to onResume(), still calling super first so the lifecycle contract holds. Keeping BaseFragment2 and only swapping the loader would leave the cryptic hook in place and this fragment out of step with the others. I still need to check the rest of the file for any other inherited helpers, such as F1() or q(), which the sibling fragments replace with requireActivity(). Each of these needs a standard equivalent, or the file will not compile. Picasso also has to be a declared dependency. A test should confirm that resuming attaches the text watcher, and that image and video file infos make ivSubjectiveImage and rlSubjective visible with the exam_default placeholder.